Skin previews in the online skin browser are wrong. The thumbnail loader decides whether to show a preview, and which image to fetch, based on the skin's author field instead of its thumbnail name. Skins with an author but no thumbnail try to load nonsense. Skins with a thumbnail but a blank author get no preview. Previews should follow each skin's thumbnail.

The loader thread walks `skinNames` and looks up each name through `SkinInfoCache.access$000(activity.skinCache, s1)`. It skips any entry whose `author` is null or blank after trimming. Otherwise it passes `author`, `type` and `modifiedTime` to `SkinInfo.loadPreview`, then posts the drawable to the handler as message 5 in a one-entry map. Using the author string as the preview name is simply the wrong field. The fix is to gate on `thumbnail` and pass `thumbnail` to `loadPreview`. I'll keep the null, blank and trim checks and the message-5 path as they are. That way a skin with no thumbnail still gets no preview, and the adapter probably keeps its default image.

The activity's cache is now typed `SkinCache`, and the comparators and handler already call `SkinCache.access$000`. The lookup here must use `SkinCache` too or it won't compile. I still need to confirm that `SkinInfo` actually has a `thumbnail` field that the list parser fills. A test should cover three cases: a skin with a thumbnail and an empty author gets a preview request; a skin with an author but a blank thumbnail gets none; and the name passed to `loadPreview` equals the thumbnail.